The one-yuan goods item binding does not give callers the item's card view, and its subclasses cannot refer to the bound goods by the name `goods`. Code that uses `binding.cardView`, as the other list-item bindings allow, does not compile. Both should be available without breaking existing users.

OneYuanGoodsBinding stores image, progress and buyButton from its constructor and keeps the bound item in mGoods. The card looks like it is already passed in as a parameter named `card`, but it is never kept, so callers have no way to reach it. The other item bindings in the package, such as the activity, office-hall and business-resource ones, expose a public final CardView named cardView, and the code that uses them expects the same here. I will add that field and assign it from `card` in the constructor. The constructor comment says each parameter has a distinct type, so a wrong argument order fails to compile, and I am not changing any parameters.

Subclasses probably read the variable as `goods`. I could rename mGoods, but existing code depends on it, so I will add a protected `goods` field of the same OneYuanGoodsVO type next to it. Nothing in this class assigns `goods`, so I still need to check whether the setGoods implementation sets it together with mGoods. A test should confirm that cardView is the same instance as the card passed to the constructor.